On the medication memory screen, the loading indicator stays up after the drug-specs request and the record-delete request come back successfully. Also, after choosing a dose, the saved drug name can be stale or wrong. It should always be the drug currently selected in the list.

Two things are off. First, the success callbacks for the specs request ("规格成功") and the delete request ("记录删除成功") log the response and parse it, but they never call dismissLoadingView(true). The spinner stays on screen after success. I'll dismiss it at the start of each onResponse, so every parse path, including the early returns in the try/catch, hides it. I'll need to check the error callbacks separately.

Second, when the dose is confirmed, the code sets mTvDrugStandard and then falls back to a default only if mChoosenName is empty. mChoosenName probably isn't refreshed from the list, so it can hold an earlier name. Before that fallback I'll walk mDrugList and take the name of the entry whose isChoosen() is true. The empty-name fallback remains for when nothing is marked. The existing comment says revertDataStatu marks the first entry as selected, so a default pick is probably found the same way. A test should check that the stored name matches the flagged drug after switching selections, and that the loader is gone after each successful response.